Several fields carry names that don't match what they hold. A ConnectionManager is called connectionState, a Geocoder is called offlineStorage, a Counter is called locationTracker, and the sending-interval settings are called userService. This misleads anyone reading the booking and coordinate-sending code. The fields should be renamed to describe their types, with no change in behaviour.

In UdpConnector the field typed ConnectionManager is named connectionState. The booking retry loop checks connectionState.authToken == null to break out and return LOST_CONNECTION, so it reads as if it queries some state object when it is really the manager. MainThreadUdpConnector assigns it from AppConnectionManager.getInstance. The same kind of mismatch appears elsewhere. ConnectionManager's Geocoder is named offlineStorage. In CoordinatesSender a Counter is named locationTracker, which sits awkwardly next to the real gpsTracker, and AcceptanceTimeSettings is named userService. I'll rename these to connectionManager, geocoder, counter and settings. That matches the connectionManager name CoordinatesSender already uses.

This is a pure rename, so every reference has to move with it. That covers the subclass assignments in MainThreadUdpConnector, AppConnectionManager and AppCoordinatesSender, and the uses in the timer schedule and the coordinate message building. Subclasses reach all of these fields directly because they are package-private or public. Other readers of offlineStorage still need a look before I rename it. I'll also reword the messageCounter comment so "counter" doesn't become ambiguous. No test should change. Compiling and running the existing suite should be enough to confirm that nothing is left pointing at the old names.